The owner-side API loaders call repository helpers named runCatchingRequest and handleResult. The owner repository is now a single shared class. Its suspend-safe runner and its result-applying step have to be used under their new names, so every loader, including the stage request with error handling, compiles and behaves as before.

Today StageRequestWithErrorHandling wraps StageRequestRunner in repository.runCatchingRequest. Its getOrElse rethrows an NG response with the server's first error message, or rethrows the original exception otherwise. It then calls repository.handleResult(response), casts the result to ApiErrorEntity, and returns the message, or "" if the message is null. The StartupInitializer class now exposes runSuspendSafely and applyInitialResult. runSuspendSafely wraps the block in a Result and rethrows CancellationException. applyInitialResult stores the login user carried in the result, or clears it when there is none, and updates the common response. I only need to switch the two call sites. I'm not adding compatibility aliases, because the sibling loaders are being renamed the same way.

The error-mapping branch and the cast stay as they are. One point is worth checking: cancellation now propagates rather than landing in getOrElse, which is probably desirable. A test should pin three things: an NG response still surfaces the server's first message, a null success message returns an empty string, and applyInitialResult updates the user and the common response.